Across the codebase, variables are often initialised with a freshly constructed object that gets overwritten on the very next line. In ManejoArchivosS3 this happens with the DataIAM variable. The result is noisy code, extra allocations and warnings from static analysis. This cleanup pass should remove these dead assignments without changing behaviour.

In the S3 file-handling method, `dataIam` is first set to `new DataIAM()` and then immediately reassigned from `DataManager.getDataIAM(dataRespAmz)`. Nothing reads the first value, so the throwaway object is pure noise. Analyzers flag it as a dead store. It also suggests to readers that a default object is a meaningful fallback, and it isn't. I'll fold the two lines into one declaration initialised straight from the `DataManager` call.

One thing to check: if the first constructor had side effects, dropping it would change behaviour. That's worth a look at `DataIAM`'s constructor, though a plain data holder probably has none. A `null` return from `getDataIAM` reaches `dataIam` either way, because the second assignment already overwrote the default. The same pattern appears in `PeticionesSD`, `TablaCambiav2` and `SolicitudRespaldos2k`, so I'm cleaning those in the same pass. Existing tests around IAM retrieval should keep passing unchanged. A targeted test would only need to confirm that `dataIam` holds exactly what `getDataIAM` returns.